The image component library exposes two composables that do the same job, one of them called GFImageView. Each call site picks a different one, and the image argument goes by different names. Callers should use the single GFImage composable so image usage stays uniform and easier to maintain.

This address selection view imports GFImageView from the gfimage package and calls it to draw an icon. The icon has horizontal padding spacing12, vertical padding spacing16 and height spacing24. The wider codebase already uses GFImage from the same package, so the library offers two near-duplicate entry points. The image parameter also goes by imageWrapper in some places and image in others. I am settling on GFImage with a parameter named wrapper, and every caller has to be moved over rather than kept alive through an alias.

In this file the work is the import and the call name. The modifier chain stays as it is. I still need to check whether this call passes its image by the named imageWrapper argument further down. If it does, that must become wrapper too, as in the toolbar caller. Other modules, such as the toolbar, image error and info views, need the same migration. A compile of all callers is the main check. A screenshot test of this row should confirm the icon's size and padding are unchanged.